Several methods in the audio playlist activity still carry meaningless parameter and local names such as n, n2, b, b2, array and array2. Affected are the playlist loader, the play/pause button toggle, the set-as-ringtone routine, and the activity-result and permission-result callbacks. Anyone reading or maintaining the screen has to work out from context what each value means, and the doc comments have to explain the single letters. Give these parameters and locals descriptive names so the code reads on its own. Behaviour must not change in any way.

Today loadPlaylist takes a long called n, and its doc comment has to say that n is the maximum age in milliseconds. That value goes into the intent as the MAX_AGE_MILLISECS extra. updatePlayPauseButtons takes a boolean b and derives b2 from b && isPlayingCurrentPlaylist(). b2 decides whether the play button goes GONE and the pause button VISIBLE. setTrackAs takes n, a playlist index, and n2, the ringtone type. n2 is passed to getRingtoneTypeName in two toasts, compared against 1 in the no-phone check, and put into the RINGTONE_TYPE extra. onActivityResult and onRequestPermissionsResult use n, n2, array and array2 where the framework's own signatures name the values requestCode, resultCode, permissions and grantResults.

None of this is a bug. It is a readability problem. The doc comments already do the work the names should do, so I'll rename each parameter to what the comment says it is. I'll use maxAgeMillis, playing and showPause, index and ringtoneType, and the framework names for the two callbacks. Once the names carry the meaning, the comments on loadPlaylist and setTrackAs can be reworded to use them.

I considered replacing the raw constants at the same time: 8 and 0 for visibility, 50 as the request code, and 1, 2, 4 as ringtone types. That is tempting, but it widens the edit and raises the question of whether named constants already exist elsewhere in the project, which I'd want to check first. Keeping this to a pure rename makes it trivially reviewable and keeps behaviour identical. The comment on updatePlayPauseButtons already explains GONE (8), so it can stay as it is.

Renaming a parameter can go wrong in a few ways. It can shadow a field, or it can miss an occurrence inside the method body. In setTrackAs, the local named item is untouched. index does not collide with anything referenced there, since the code uses this.playlist explicitly. In onActivityResult the third parameter is already called intent, so only the first two change, and the super call has to pass the renamed values in the same order. In onRequestPermissionsResult the default branch forwards to super, so all three renamed arguments must go through there unchanged. The explicit grantResults.length > 0 guard stays, because empty results are possible. Each case still calls setTrackAs with this.pendingItemId and the literal type, and the clearing of the pending request after the switch is unaffected.

For the two overrides, only parameter names change, so the signatures still override the framework methods and the @Override annotations still compile. The private methods keep the same types and arity, so their callers need no edits. I should still grep the file for every occurrence of the old short names inside each method body, because a leftover n would either fail to compile or, worse, bind to something else.

No new test is really needed, since behaviour is identical. Compiling is the main check. If there are existing tests around the permission flow, they should pass untouched. A light test could still pin down two things. Granting request code 1 should trigger setTrackAs with type 1, while granting code 3 should trigger it with type 4. And updatePlayPauseButtons(true) should show pause only when the current playlist is the one playing.